The hand-written serializer for RefundDetail asks the encoder whether to write defaults without saying which field it means. The query goes by descriptor alone. It should be asked per element: title, datetime and content each at their own index. That way each null field is written or skipped according to the encoder's per-element answer. Nearby serializers with the same problem should match.

Right now RefundDetail's serialize calls shouldEncodeElementDefault(serialDescriptor) three times, once before each of title, datetime and content. Each result is ORed with a non-null check to decide whether that field is written through encodeNullableSerializableElement. The query carries no element index. It cannot tell which field it is about, so it does not match the per-element CompositeEncoder contract. The fix is to pass the same index that the following encodeNullableSerializableElement call uses: 0 for title, 1 for datetime, 2 for content. I keep the local variables and the skip-when-null logic as they are.

Non-null values are still always written. Only null fields depend on the encoder's answer for that index. The same one-argument or unclear-named calls appear in sibling serializers: s(...) in WeChatPayData, WeChatMiniGrSign, PostMention and SnsTab, shouldEncodeDefaults in RegResp and RemainingPayVoucherInfo, and the one-argument form in Refer. Those get the same indexed form, and the rest of the model package probably needs a look as well. A test should encode a RefundDetail with some fields null, under a format that does and one that does not encode defaults. It should check that the right keys appear and that decoding gives back the same object.